When an unverified user reaches SMS phone verification after logging in, tapping "resend code" does not send them a new text. It falls back to a server-side resend meant for a different flow, so a user who lost or never got the SMS is stuck. Resend should send a fresh SMS in this case, and the sign-in tests should check that it does.

In VerificationFragment, the resendCode click disables the button for a second. It then calls sendSms() only when fbLogins is set. Otherwise it sends createResendVerificationJson with the stored user id to the server. In the phone-verification path for an unverified login, the code was probably sent by sendSms() and stored against validationKey. Resending through the server request therefore never reaches the phone the user is verifying. The narrowest fix is to widen the condition to fbLogins || validationKey != null. Then any flow that already holds an SMS validation key resends through the same path. When no key exists, the server request stays as it is. I prefer this to forcing fbLogins on, which likely carries other meaning in the fragment. I still need to check whether sendSms() issues a new pin or reuses the old one, and how validationKey is reset.

For tests, the unverified-login test should count log entries under the "BradaVelService" tag, click resend, and expect exactly one more, one new text. It then types smsPin() and verifies, so the entered pin is the one most recently sent. The wrong-code test currently waits for the toast "A new verification code has been sent". That toast probably belongs to the server-resend path, which this flow no longer takes. So I drop the resend step from that test and rename it to what it still covers: a bad phone number and a wrong code.